The window tests build throwaway projects with names that say nothing about what is being tested. The EJB JAR wizard test uses a project called Shop, and the J2EE descriptor test uses one called Site. When one of these tests fails, the project name in the navigator and in the paths gives no hint of which feature is involved. The projects should have descriptive names, with every place that refers to them kept in step. The tests should check exactly what they check now.

Right now `ejbJarXmlIsWrittenOnceIntoTheProject` creates Shop/Shop.jpr and Shop/src under the temp directory. It opens the project through File > Open and selects the Shop.jpr row under Application1.jws. After running File > New > ejb-jar.xml, it checks the navigator path and reads src/META-INF/ejb-jar.xml. The javadoc on `open` and on `main` (the restart entry that opens the project from args[0]) also names Shop.jpr. A retail-sounding name is misleading for a test about module descriptors, so I am renaming the project to Modules. In the related J2eeDescriptorWindowTest I am renaming Site to Descriptors.

The name appears in several places that have to agree. The .jpr file name gives the row label that `select` and `path` look for. The project directory decides where `src` is and where the generated ejb-jar.xml ends up. If I rename the directory but miss a tree label, the test fails waiting for a row that never shows up. So I am changing the File paths, the `select` and `path` labels, and both comments together. In the descriptor test, the expected web.xml path under public_html/WEB-INF has to move to the new directory as well. `main` takes its project from args[0], so its code probably needs no change, but I still need to check whatever launches it to see whether it passes a hard-coded path.

Nothing about behaviour should change. The test should still confirm that ejb-jar.xml appears under the Modules.jpr row in the navigator, and that it is written under Modules/src/META-INF with the 2.1 schema. It should also confirm that the menu item is disabled afterwards, so the file is written only once.